In the coal order screen, the tabs stop splitting orders by status after the screen is recreated, for example after a rotation. Android rebuilds the tab pages with an empty constructor, and they come back without the status they were filtering on. After recreation each tab should still show only its own orders: unpaid in the first tab, paid in the second.

Today CoalOrderFragment keeps its filter in mStatus. That field is set only through getInstance or setStatus. When the system recreates the fragment it uses the empty public constructor, so mStatus comes back null. Nothing puts it back, and the page probably loses its status filter. The class comment already says the empty constructor exists so the system can recreate the fragment, but the status is not part of the saved state. I want to write mStatus into the saved state in onSaveInstanceState under a "coal_order_status" key, and read it back in onViewCreated before calling super. That ordering matters because the base class probably starts loading in its own onViewCreated. I restore only when mStatus is null and savedInstanceState is non-null, so a status set explicitly through setStatus is never overwritten. The enum is saved with putSerializable. Passing it through fragment arguments is another option, but that would change how getInstance builds the fragment. Saved state is the smaller change, and the comment needs updating to say the status is kept there.

The test should sign up a buyer and save one UNPAY order and two PAYED orders. It then sets up CoalOrderActivity, recreates it through the ActivityController, and settles. After that it checks with GroupBuyHistoryTest.tab that tab 0 lists 1 order and tab 1 lists 2.